The generated Moshi adapters in the domain packages do not compile. LocalVelvarenAnalyticsEventJsonAdapter and its sibling adapters import Moshi, Kotlin runtime, threeten and project classes from a package called `syvazo` that does not exist. Their `fromJson`/`toJson` overrides also call reader and writer methods that throw checked `IOException` without declaring it. The adapters should resolve against the real libraries and project packages and compile cleanly, so that the analytics event and the API response types can be serialized again and the module builds.

Right now the analytics event adapter imports JsonReader, JsonAdapter, JsonWriter, Moshi and Util, along with SetsKt, Intrinsics, LocalDateTime, ProductId and the three VelvarenAnalytics enums, all from a flat `syvazo` package. Why those names sit there is unclear. Nothing resolves against them, though: only JsonDataException already comes from `com.squareup.moshi`. The fix is to point each import at its real home. The Moshi types go to `com.squareup.moshi`, with Util under its `internal` subpackage. SetsKt goes to `kotlin.collections`, Intrinsics to `kotlin.jvm.internal`, and LocalDateTime to `org.threeten.bp`. ProductId goes to `com.velvaren.syvazo.domain.product`, which I believe is where it lives; I still need to check that. The three enums sit in this adapter's own package, so importing them is redundant but harmless. I keep the imports explicit to stay close to the sibling adapters.

The second compile failure is the checked exceptions. JsonAdapter declares `fromJson` and `toJson` as throwing IOException, and the bodies call `beginObject`, `name` and similar methods that throw it. So both overrides need `throws IOException`, and java.io.IOException needs importing. `fromJson` wraps its body in a try, so I must look at what that catch handles. If it catches broadly and rethrows, the declaration still matters for the compiler. I would rather declare it than swallow IOException inside, because swallowing would hide stream failures from callers.

The same two fixes apply to APIOnboardingContent, the cart suggested product and section adapters, ProductCategoriesGet200Response, and a new benefit adapter. Other adapters probably share the same bad imports and need a sweep. The behaviour itself stays the same, including the NullPointerException on a null value. A test should round-trip a LocalVelvarenAnalyticsEvent through the adapter and check that a missing required field still raises JsonDataException.